The accessors on MultiSelectInfo carry the field's "m" prefix in their names, for example getmPlaylistName, ismIsFavorite and setmSelectedIds. These read awkwardly and do not follow normal Java bean naming. Give them conventional names and update every caller, with no change in behaviour, so the selection API is easier to read and use.

MultiSelectInfo holds four private fields: mPlaylistName, mIsFavorite, mSelectedIds and mMediaType. Each has a getter and setter, probably generated straight from the field names, so the "m" member prefix ended up in the method names. The setter parameters also repeat the prefixed names and shadow the fields, which is why the bodies need "this.". I'll rename the methods to getPlaylistName/setPlaylistName, isFavorite/setFavorite, getSelectedIds/setSelectedIds and getMediaType/setMediaType. I'll also give the parameters plain names. The fields themselves keep the prefix, which is the project's member convention. The "is" plus "set" pairing for the boolean follows the usual bean pattern.

Because the methods are public, every caller has to change in the same pass. I know of MultiplySelectableCursorAdapter.getMultiSelectInfo, the batch delete path in MySql, and shareSelection and likeSelection in MainBase. Other callers still need a search before I'm done. The compiler will flag any that are missed. Nothing changes at runtime. A test only needs to confirm that each setter's value comes back from its getter, including the copied selected-ids map.